The node implementation and a few neighbouring classes are full of leftover noise: casts on values that the typed collections already return with the right type, and index arguments written as `index-0` or `index + 0`. None of it changes behaviour, but it hides what the code does, triggers redundant-cast warnings and makes readers wonder whether the arithmetic means anything. I want these spots cleaned up so child lookup, removal, reordering, property access and path building read plainly, with exactly the same behaviour and no new warnings.

Today the node class looks up same-name children through `getChildEntries()` and then casts the result to `ArrayList<NodeId>`. It casts each element back to `NodeId`, casts `getPropertyMap().get(name)` and `.remove(name)` to `Property`, and casts `toArray(new Node[0])` to `Node[]`. Index arguments are passed as `index-0`, both into `list.get`, `list.remove` and `PathImp.createPath`. The item base class does the same with `index + 0`. The persistence manager and node collections cast map lookups to `String`, and the distance measure casts entries of `pointerMatrix` to `int`. All of these are no-ops once the collections carry their generic types, so the code says more than it means.

The cause is simply that the containers are generically typed while the call sites still carry casts, and the `-0`/`+0` arithmetic serves no purpose at all. I drop each cast where the declared type already gives the target type, and write the index argument as plain `index`. The value stays the same and so does its type.

I could leave the casts in and silence the warnings instead, but that keeps the misleading code and would mask a real unchecked cast later. I also rule out widening the local variables to `List<NodeId>`. That would be a different change, because several methods call `ArrayList`-specific nothing but still hold the list as an `ArrayList`, and I don't want to touch declared types here. For the cast-free assignments to compile, the value type of the child-entries map has to be `ArrayList<NodeId>`. Likewise, `properties2` and the property map have to yield `Property`, `namenodelist` and `adjustList` have to hold `Node`, and `pointerMatrix` has to be an `int` array. I need to confirm each of these against the declarations, and the compiler will tell me if one is off.

The one edge case I watch is `removeChildNode(NameInterface name, int index)`. `list.remove(index)` has to keep resolving to the `remove(int)` overload and not `remove(Object)`. Since `index` is declared `int`, it does, exactly as `index-0` did. An index outside the list therefore still raises `IndexOutOfBoundsException` from the list, as the comment there says, and `getChildNode`/`getLogicChildNode` still return null when `index >= list.size()`. The raw `Iterator` loop over `properties1` keeps its `(String)` cast, because that one is actually needed there. I leave casts like `(Node)getChildNodes().remove(id)` alone where the map is the untyped `LinkedMap`, and I don't change any logic.

The same pattern appears in the item base class (`index + 0` in path creation), in the two `getJavaClassName` helpers, in `getModuleClassName`, and in the pointer-matrix walk of the distance measure. I clean those in the same pass so the warnings go away together. Their behaviour should be just as unchanged, and the persistence manager's double upper-casing stays as it is.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. Fetching the nth same-name child and the nth logic child should work, including the out-of-range null. Removing by index should keep `IndexOutOfBoundsException` for a bad index and a correct result for a good one. Removing all children of a name should work, as should swapping children and recomputing paths after reordering, and paths built for a child should carry its position in the name list. Property get/remove and the equality comparison of properties and children should also be covered. A clean build with no redundant-cast warnings in these files is the other check.